In ParticipantsEditDataViewModel, the GenericEvent overrides CollectEventIf and CollectEventOf take their first parameters as "obj" and "cls". Those names say nothing. The null checks in the same methods already report them as "value" and "type", so the code and its own error messages disagree. The same mismatch exists in the other view models that implement GenericEvent, and they should all be brought into line. What is wanted is parameter names that match what the null checks report. Behaviour, the composer group keys and the flag handling must stay exactly as they are.

Right now CollectEventIf takes an Object named obj, and CollectEventOf takes a Class named cls. Each method checks its first parameter with Intrinsics.checkNotNullParameter, using "value" and "type" for the reported names. It then opens a restart group with a fixed key and forwards to this.genericEvent using the flags (i & 112) | 8. After endRestartGroup it registers a lambda on the scope, if one exists, that calls the method again with updateChangedFlags(i | 1). The first parameter is used in three places: the null check, the forward call and the lambda capture.

The need is only about readability. Anyone reading or debugging these methods sees obj and cls, while a null-check failure speaks of "value" and "type". The fix is to rename the parameters to value and type and update their three uses in each method.

I could also clean up the opaque i or the casts to ComposerImpl, but I'll leave those alone. Widening the edit makes the change harder to check as purely cosmetic. The existing comments about the bit masking stay as they are, since that arithmetic doesn't change. The lambda captures the parameter, so the rename has to reach inside it too. That works because the parameter is still effectively final. A missed spot would fail to compile rather than quietly change behaviour, which makes a rename like this low-risk.

The same rename applies to ExcursionFilterListViewModel, DeparturePlaceListViewModel, UserFeedbackViewModel and CurrencyViewModel. Some of them name the flags parameter changed, and CurrencyViewModel uses i & 0x70 | 8 and calls with i | 1 directly. Those variations stay untouched. Any other GenericEvent implementers probably need the same treatment, so I should search for the remaining ones. Parameter names are not part of the Java binary signature, so callers are not affected. A test only needs to confirm that the same arguments and flags still reach genericEvent, and that passing null still throws with "value" or "type" in the message.